The commit-action request message calls the protobuf runtime through short, unclear method names (output.a, CodedOutputStream.d, PARSER.b, input.f and similar) instead of the standard protobuf Java API. Against the regular protobuf library it probably does not build, and nobody can tell what each call does. Its constructors are also private, although the separately named builder and parser classes have to reach them. I want this message to use the standard, readable protobuf API, the same way its sibling async request messages do, with exactly the same wire behaviour as today.

Right now the class writes, sizes and parses its five fields through one- or two-letter calls. In writeTo, gameId goes through output.b, and playerId, nextState, each next player id and nextSummaryData all go through overloads of output.a. getSerializedSize uses CodedOutputStream.d, c and g. The static parse helpers use PARSER.a and PARSER.b, and the parsing constructor uses input.a, e, f, c, s, t and d. What each call does is unclear from its name. The sibling message classes (GameForfeitRequest, GameAbortRequest, MulticastDataRequest) are moving to the standard names such as CodedInputStream, UnknownFieldSet and Parser, so this class has to follow or the package will not line up.

I am renaming by meaning, not by letter, because the same letter stands for different things depending on the argument types. Given a long, output.b is writeInt64. Given an int, output.a is writeInt32, and given a ByteString it is writeBytes. CodedOutputStream.d is computeInt64Size for gameId but computeInt32Size for playerId. c is computeBytesSize, and g is computeInt32SizeNoTag. In the parser, e reads an int64, f an int32, s the raw varint length, c pushes a limit, t gives the bytes left before the limit, and d pops it. The parse helpers are the riskiest. For InputStream, PARSER.b is parseFrom and PARSER.a is parseDelimitedFrom. For CodedInputStream, PARSER.a(input) and PARSER.b(input, registry) are both parseFrom. If I swap any of these, the code still compiles and quietly changes behaviour, so I will check each one against its argument list.

There are two other adjustments. Both constructors, the builder one and the parsing one, become package-private. The builder and parser are probably separate classes in this package, such as PBAsync$CommitActionRequest$Builder, so a private constructor is out of their reach. The sibling classes make the same move. I also need writeReplace to declare java.io.ObjectStreamException. It only calls super.writeReplace(), and the standard GeneratedMessage version declares that exception, so the override has to declare it too.

Some logic must not change. writeTo still checks presence bits 0x1, 0x2, 0x4 and 0x8 and writes fields in field-number order. nextPlayerIds is still written unpacked, one entry at a time. The size calculation still adds one tag byte per id, plus dataSize, plus the size of the unknown fields, so it matches writeTo exactly and the memoized size stays correct. The parser still accepts tag 32 (unpacked) and tag 34 (packed) for the same list. It only allocates a new list when mutableBits bit 8 is not yet set, and for the packed form also only when bytes remain before the limit. On both the normal path and the exception path it wraps the list as unmodifiable and builds the unknown-field set. I will also check the read calls in the branches for tags 26 and 42, since those bodies have to use the standard bytes read as well.

There are other places to look. The Builder class for this message probably uses the same kind of short calls, so it needs the same pass. The PARSER definition, and any caller of the package-private constructors, also need a look so the whole message compiles as one unit. The sibling files carry duplicate imports such as UnknownFieldSet twice. That is legal, but I should keep this file's imports tidy.

A test should round-trip a fully populated message, with several nextPlayerIds and both byte fields set, and assert field-for-field equality. It should assert that getSerializedSize equals the length of toByteArray. It should parse the same ids encoded both packed (tag 34) and unpacked (tag 32) and get equal lists. It should confirm that parseDelimitedFrom and parseFrom on an InputStream are not confused, and that an unknown field survives a parse followed by a write. Inputs with no fields set and with an empty id list are worth covering too.